The update dialog's action runner implements a no-argument callback interface with an unclear name (`a_2`, method `a()`) and returns a unit value of an unclear type (`m_2`). Code written against the standard Kotlin no-argument function type cannot use it directly. It should behave as the standard function type and return the standard unit value, with the same install and dismiss behaviour.

Today `UpdateActionRunner` dispatches on `$r8$classId`. Id 0 calls `installApk` and returns `Boolean.FALSE`. Ids 1 to 3 call `dismissDialog` and return `m_2.a`. Id 4 goes to download handling. The problem is the contract, not the behaviour: the interface and unit value have unclear names, so the runner can't be handed to anything that expects a standard `Function0`. I implement `Function0` directly and rename `a()` to `invoke()`, rather than adding an adapter around `a_2`. Sibling action classes (`InfoActivityAction`, `DismissPopupAction`, `MyPostsPostAction` and others) are moving to the same types, so this keeps them consistent.

The branch bodies stay the same, including the `Boolean.FALSE` for id 0. Only the ids 1 to 3 return value becomes `Unit.INSTANCE`. Callers that invoke `a()` or type the runner as `a_2` probably need updating and still need a look. A test should check that each id triggers the same `UpdateManager` call as before. It should also check that id 0 still returns `Boolean.FALSE` and that ids 1 to 3 return `Unit.INSTANCE`.